The shared runnable that dispatches deferred work by case number no longer builds against the current codebase. It refers to a call-type enum, a top-up log click handler and a file-message parameter class under names or packages where they no longer live. It also casts two of its captured arguments to unclearly named types instead of the ion response and the async web socket that the receiving methods take. Rate fetching, file message processing, the call-type dialog and web socket message handling all run through this class. It should compile again and hand each callee the type it expects.

The class is a single Runnable that holds three untyped fields, b, c and d. It switches on a case number, casts those fields and calls into many parts of the app. Case 11 casts b to com.koushikdutta.ion.t_2 before passing it to RateApi.fetchRates. The rates API now takes a Response<String> as its first argument, so that cast no longer matches anything. The default case casts d to com.koushikdutta.async.http.h0_2 and hands it to WebSocketSignallingManagerAndroidAsync.onMessageReceived, which probably expects the library's WebSocket. What those odd type names refer to is unclear. The callees, though, are typed against the real library types, so the casts should name those.

The call-type dialog case reads CallTypeState.current into a CallSessionUtil$CallType. The call types now sit in the signalling package as CallConstants.CallTypes, and the signalling provider already imports them from there. I'll import CallConstants and declare the local as CallConstants.CallTypes. I still need to check that CallTypeState.current is declared with that type, or the assignment won't compile. Two other imports point at old packages. TopUpLogClickHandler now belongs in topupreport, and FileMessageParams, used by the MessageRepo.processFileMessage case, belongs in app.messagelog. TopUpLogItem stays in topup, so that import stays as it is.

I'm keeping the class's shape and only correcting the types it names. Splitting the dispatcher into one lambda per call site would touch every place that builds an i_2 with a case number, and that is far more than this needs. The cast to Response in case 11 is raw, because the field is an Object. It will produce an unchecked warning, and it relies on whoever posts case 11 actually storing an ion Response<String> in b. I should look at that call site, and likewise the one that stores the WebSocket in d for the default case.

Beyond compiling, a test should run case 11 with a Response carrying a small rates body and check that the listener receives the parsed rates. It should also run the default case with a mock WebSocket and confirm that onMessageReceived gets the same socket, manager and call id. A build of the module is the main check that the moved imports resolve.